The audio service notification test is unreliable. It waits for playback, a single notification and a loaded large icon all inside one condition, so if the artwork arrives late it can time out. Also, state left behind by one Robolectric test in this process can leak into the next, so the media tests affect each other depending on run order. The test should still prove that the notification shows the right channel, title and artwork. It should pass consistently on its own and alongside the other player tests.

Right now the test loads a `SourceBuilder` source with a title and a thumbnail served from the local media server. It then waits for one combined condition: the player is playing, the shadow `NotificationManager` holds exactly one notification, and that notification has a large icon. The artwork is fetched asynchronously, probably through Picasso, so it lands on the notification only when the notification is next built. That timing is not tied to playback starting. With the short tone, playback can finish or move on before the icon ever appears, and the combined await then fails.

I will split the wait. First I wait only for playing plus one notification, then check the channel id and title as before. After `sendToSession(service, "onPause")` and the wait for `!player.getPlayWhenReady()`, I separately wait for the large icon. The pause probably forces the notification to be rebuilt, and by then the artwork has had time to load. The test still pins down that the artwork reaches the notification, but not at a fragile moment. The longer WAV from the media server helps keep playback alive across these steps.

For isolation I add an `@After` `tearDown` that calls `ProcessReset.reset()`, matching the teardown in the other ExoDoris test classes. This clears whatever process-wide singletons the player stack leaves behind. Whether that helper clears everything this service touches, such as the media session or notification channel, still needs a look. No assertion in this test depends on execution order, so it should pass alone or as part of the full suite.